When the component manager shuts down on package close, one component failing during its close notification or release aborts shutdown for all remaining components. The exception is also silently swallowed. Every component should still be closed and released, and failures should be reported so problems are visible.

Right now the shutdown branch loops over the components, firing UpdateMessage.fireObjectClosed and then calling component.release() on each. The whole loop, plus the packages.detach(this) and packages = null that follow it, sits inside a single try with an empty catch. One throwing component therefore skips every later component. It also skips the detach and the nulling of packages, and nothing is printed. The comment claims exceptions are simply ignored, but the real effect is worse: shutdown is left half done.

I'll wrap each component's close-and-release pair in its own try/catch that prints the stack trace. That way one failure is reported and the loop moves on to the next component. I'll keep the outer catch, since iteration or detach can still throw, but it will print the trace instead of staying silent. I'll also update the comment to match. I could instead gather the failures and rethrow them after the loop, but an update handler has nowhere useful to send them, so printing is enough. A test should make the first component throw in release and check that the second is still released, that packages is detached, and that getPackages returns null.